When a Co Tuong or Co Vua game starts, the table should set up both sides' clocks and whose move it is in one step, because the clock value is each side's time in seconds. After a game, the money shown for the player open in a profile or selection should match the new totals.

Today updateTurn handles packet 20 by calling game.updateClock(clock) and then game.startTurn(firstSeat) on the OnlineGame instance. The table is now being reworked to hold a board, a first seat, each side's clock and a turn-start time, so a game start is a single event rather than a clock update followed by a turn change. I'll hand both values to the table through one startGame(firstSeat, clock) call and let it reset its own state. The count and limit arguments stay unused here, and the gameId/tableId guard stays as it is.

In the result handler each delta already updates the matching player's money. Alerts.selectedItem can also show a player's money, and it is probably a separate object, so it would keep showing the old total. I'll also update it when delta.id matches its seat. I still need to check whether selectedItem can be null at that point. Tests should cover a game that starts with the right side to move and with the clocks running, and a stake that moves to the winner when the game ends.